The smart-coach student tests answer questions by calling performClick on views, on Robolectric's default screen, and they never draw anything. On a phone the child taps with a finger, the question pager only slides on as frames are drawn, and the answer button draws its own label. So these tests can pass while the real screens misbehave. The round test also never checks what the child sees after a wrong answer. The tests should play the way a child does on a 360x640dp phone: screens drawn, options and buttons tapped by touch, and the wrong-answer message seen.

Today, childCorrectsTheWrongQuestionsTheParentGave and childPlaysARoundOfItsOwnOnTheSubjectIsland reach the options and buttons through performClick and then idle the main looper. performClick runs the click listener directly. It skips the touch path, so a view that is hidden, off screen, covered, or that handles its own touch events would still count as answered. Nothing is ever drawn either, and the pager in LearnQuestionNormalActivity probably moves its slides as it draws. The test can therefore jump ahead of what a device would actually show. The screen size is whatever Robolectric picks by default, so layout-dependent problems on a common phone never come up.

My plan is to give both tests a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and to answer through AppJobs.tap instead of performClick. AppJobs.tap should deliver a real tap to the view, so a tap only lands if the view is actually there to be touched. I still need to check that it does this and also idles the looper. The first test then becomes two taps, option B and btn_submit_answer_card. I'm keeping the alert's positive button on performClick, because it sits in the latest popup window rather than the activity. I'm also keeping it that way to limit the scope.

For the round test I'll switch on @GraphicsMode(GraphicsMode.Mode.NATIVE) and draw the decor view into a bitmap before each question, the way a device frame would. That needs a small draw helper in LearnRecordTestSupport that renders the activity's decor view onto an ARGB_8888 canvas of its own size. I'm adding a seen helper alongside it, which checks that a matching TextView has a global visible rect. I won't use it yet here. Drawing is what moves the pager on, and it is also what lets me check what the answer button presents. After each draw I'll assert that the ProgressLoadingButton's "text" field reads "解答", using the field helper, since that button draws its word itself rather than being a TextView. I'll also look the button up once before the loop. The wait condition then reads simply "option present and the button not loading", without repeating the cast.

The answers themselves change. I need the second question, 96 ÷ 3, to be answered right (cq2b) and the third, 48 ÷ 2, to be answered wrong (cq3b). The first and the last two stay right (cq1a, cq4a, cq5a). I'll update the comment to name which option is which. This puts the wrong answer in the middle of the round, and after cq3b the test waits until the screen shows "解答错误". The child must see that message before the next question's wait starts. Otherwise the loop could race past the feedback.

Edge cases to watch. The wrong-answer path may show its message only briefly, so waitFor with shows is the right tool rather than a single assertion. The draw needs a laid-out decor view with non-zero width and height, or createBitmap will throw. The fixed qualifiers and the one-second idle before drawing should guarantee layout. The expected score, rate and award checks later in the round test were written for the old answer pattern, so they need a look to confirm they still hold with a different question wrong.

What the tests should pin down: every answer is given by touch on a 360x640dp screen. The answer button shows "解答" whenever a question is ready. A wrong answer visibly produces "解答错误". After five questions the activity finishes and the result and award still come out as the rest of the test asserts.